Several core types carry single-letter or unreadable member names: the client hooks for attaching and detaching a transformed result, the success check on a status, and the shared success status constant. Anyone reading the transform chain, the app config code or the tests has to guess what these mean, and the names suggest nothing about their contract. Give them descriptive names so the call sites read naturally. Behaviour must not change, and the existing tests must keep passing against the new names.

Right now GoogleApiClient exposes two hooks named a and b. TransformedResultImpl calls a(this) in deliverIfReady, at most once, while a transform exists and the client reference is still live. It calls b after the worker releases the result. Status has pq() as its success check, which the transform worker uses to decide whether to fail the chain. Status.aeZ is the plain success status that AppConfig hands out for a matching or absent app id. None of these names tells a reader anything. The comment on deliverIfReady even has to say "client.b", which makes the attach/detach pairing hard to follow.

I'm going with a pure rename: a becomes addTransformedResult, b becomes removeTransformedResult, pq becomes isSuccess and aeZ becomes RESULT_SUCCESS. I won't add alias methods or wrappers next to the old names. The old names would linger and keep spreading. A clean rename lets the compiler find every reference. The ones I know of are the GoogleApiClient implementations (including the anonymous one in GoogleServicesTest), TransformedResultImpl, AppConfig's constructors and checkAppId, and the tests. Other callers of these members probably exist elsewhere in the project and still need a search. The comment in deliverIfReady should name the new method too.

No logic changes, so edge cases stay as they are. The client still gets attached only once, and only with a live transform. A failed status still short-circuits and releases the result. checkAppId still returns the code-10 status for a second, different id. The test should keep checking the same things under the new names: initializeWithAppId succeeds for the first id and rejects a different one with code 10, and transform chains run on the GAC_Transform thread. Chains seeded with RESULT_SUCCESS that end in a failed deferred result or a transform that returns null should still fail with codes 14 and 13.